Calls into the shared UI, activity and toast helpers use one-letter names: UIUtil.i, UIUtil.d, ActivityUtil.c and Toost.c. Nobody reading a payment or search screen can tell what these calls do without opening the helper. The helpers should have descriptive names, and every screen should be updated to use them. Behaviour must not change.

In this payment activity, initData builds the toolbar title with UIUtil.i(mToolbar, getPageTitle()) and passes the result to ToolBarUtils.updateTitleText. Two click listeners open ManagerCardActivity and BindSZCardActivity through ActivityUtil.c. The same opaque names appear across many activities: the other payment screens, the coupon pickers, the cancel-order screens and the search screens. Some of those screens also use UIUtil.d with a search view and a delete view, and Toost.c for toasts. The names say nothing, so the call sites can't be read on their own. I am renaming the helpers themselves rather than wrapping them in aliases, so only one name exists for each. UIUtil.i sets a centred toolbar title and returns the title view, because callers keep that view and write to it later, so it becomes setCenterTitle. ActivityUtil.c becomes startActivity, UIUtil.d becomes bindDeleteButton, and Toost.c becomes show.

This is a pure rename. Arguments, return values and call order stay exactly as they are. That matters for CancelOrderActivity, which needs titleView assigned before setType and setAppointType run. Every caller has to move over at the same time, or the build breaks. I still need to search the rest of the project for leftover uses of the old names, reflection included. No new behaviour needs a test. Compiling, plus a quick check that titles still appear and the card screens still open, is enough.